Card views ignore the caller's base text size and always render at a fixed size. When the first field is disabled, the target line on a card also shows up empty instead of the card's target in the non-native script. Text size should follow the setting, and the target text should appear.

In CardViewBuilder, setBaseTextSize throws away its argument and assigns 20f, so any caller trying to scale cards gets the same size. createTargetItem asks the prompt rule for getTargetInNonNativeScript() but discards the result and builds the CardTextItem with null text. Part of the cause is that the rule method takes no card, so it has nothing card-specific to return. I'll store textSize directly and pass the current card into the rule, then feed the returned string into the CardTextItem.

Changing the PromptRule signature to take a NemoCard means updating the interface, BasePromptRule's disabled-field branch, and RomanPromptRule. RomanPromptRule still reports an error and returns null, so a roman language reaching this path still yields null text, as before. Other implementations of the interface probably need a look. Tests should check that a set base size is honored and that a non-roman card's target item carries the rule's text.